The network calls in the registration and reassignment screens pick their threads through oddly named references, such as io.reactivex.e.a.b(), whose meaning is unclear to anyone reading the code. The same pattern appears in the invite screen. I want these calls to name their background and main-thread schedulers with the standard RxJava and RxAndroid API, so the threading intent is obvious and the code builds against the normal library API.

In the register and reassign flows, each request chains doOnSubscribe for a loading indicator, then subscribeOn(io.reactivex.e.a.b()) and observeOn(io.reactivex.a.b.a.a()), then subscribe to the success and error handlers. The reassign chain also has a delay of 2000 ms. From context, the first call is meant to be the IO scheduler and the second Android's main thread, since the success and error handlers update views. But the names say nothing about that. They probably only resolve against a particular build of the libraries. The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. I am not writing a local helper or a shared transformer. The same swap is needed in InviteActivity's submit chain, and a plain one-for-one replacement keeps the edit small and easy to review. The chains' order and the disposables bookkeeping used by onDestroy stay as they are.

What needs care is keeping the semantics identical. The operator order is unchanged, and so is the delay, which runs on its own default scheduler before observeOn moves delivery back to the main thread. A test should check that onRegisterSuccess, onRegisterError and the reassign callbacks run on the main looper, and that disposing on destroy stops them. Any other files that still use the odd scheduler names need a search and the same replacement.